The Settings class has leftover clutter. In save(), a BufferedWriter is declared and closed in a finally block, but it is never assigned, because preferences go through Gdx Preferences. The record-writing methods also copy strings into a throwaway local first. Remove this dead code so the persistence logic reads clearly, with no change in behavior.

In save(), the method gets a Preferences object named "preferencias", writes the values and calls flush(). It also declares `BufferedWriter out = null` and has a finally block that closes `out` if it is non-null. Nothing in that method ever assigns `out`, so the finally block always skips the close and does nothing. I am removing the variable and the finally block. The empty catch of Throwable stays as it is, so any exception is still swallowed the same way.

The two methods that write `tusrecords` to file2 and `tusrecordsChamp` to file4 copy the field into a local `direccion` and then write it. Passing the field straight to `out.write` behaves the same. Those methods really do open a writer, so their finally/close blocks stay.

After this, the IOException import may no longer be needed. That depends on the other close blocks, so I still need to check it. There is no behavior change to test, beyond confirming that saved preferences and record files are unchanged.